The coach model's data calls chain `RxTransformers.entityTransformer()` through a method named `a`, which is not part of the Observable API. It is unclear and probably does not compile. These calls should apply the transformer the normal way, so the model builds and reads clearly.

In this model, `getCoachCertificates`, `queryCoachWorkInfo` and `deleteEducation` each get a Retrofit service from `mRepositoryManager`, call the endpoint, and chain `.a(RxTransformers.entityTransformer())`. The declared return types are `Observable<List<CoachHonorCertificateEntity>>`, `Observable<CoachWorkEntity>` and `Observable<String>`. The transformer is an `ObservableTransformer`, and the RxJava operator that applies one is `compose`. The single-letter name is unclear and probably does not resolve against the Observable type at all. I will change each call to `.compose(...)`. That keeps the transformer and the return types exactly as they are, so callers see the same stream.

The same pattern appears across the project. `LoginModel`, `UserCenterModel`, `HomeFragment` and `CoachPostShareFragment` use it too, and `CoachPostShareFragment` also calls `gridLayoutManager.b(1)` and `.j(...)` for subscribe. I will fix those alongside this file. Other calls in this model that the hunks don't cover still need a look for the same naming. A compile of the module is the main check. A test could then confirm that each method still emits the entity the transformer unwraps.